The filter selection callback, and the code that builds customer-list requests in the case and clue view models, still read and write view-model and request state through explicit getX()/setX() calls. The surrounding Kotlin uses property syntax, so this code is inconsistent, noisy, and brittle if those classes expose plain properties. I want this state read and assigned as ordinary Kotlin properties throughout. Behaviour must not change: the same filter lists are filled or cleared, mark-all-read fires under the same conditions, and requests carry the same field values.

Today the callback goes through six filter keys: intentionPurpose, customerMaintain, intentionTotalPrice, intentionArea, intentionHouseType and intentionLevel. For each key, if the map holds it with a non-empty string value, it clears the matching view-model list and then fills it with the value split on ",". Otherwise it only clears the list. It then logs the customerMaintain size. If customerMaintain is non-empty and the customer list is non-empty, it calls markAllCustomersRead with NoOpAction. Finally it stores the standing book list and asks the activity to refresh the filter text and reload. Every access goes through getIntentionPurpose(), getCustomerList(), setStandingBookList(list) and similar calls.

The problem is style and consistency, not logic. The view model and the request classes probably now expose these as Kotlin properties, or soon will. Explicit getter calls then either stop resolving or trigger IDE warnings, and they clash with fields in the same builders that already use property syntax, such as pageNum, adviserKeyword and sopType. For Java-backed accessors, Kotlin property syntax compiles to the same getter and setter calls. So switching to property syntax changes no behaviour. I could keep the calls as they are, or add explicit accessor functions to the view model, but either way the codebase keeps two conventions.

I leave the control flow exactly as it is: the clear-then-addAll pattern, the order of the six blocks, the mark-all-read check, and the order of storing state, then updating the filter text, then reloading. Only the access form changes. I need to check that each view-model member stays a mutable list, since clear and addAll on a read-only List would not compile, and that standingBookList is assignable. The force-unwrap on activity.viewModel in the customerList check also stays as it is. This work is not about nullability.

The same rewrite applies to the request builders in DistributeCluesModel, CaseCustomerModel and CaseCluesModel. Those are onRecord, nameOrPhone, the create and visit dates, channelSource, intentionPurpose, customerMaintain, the other intention lists, status, sortType, roleId, userId and userCustomerIds. Their conditions stay the same: onRecord is sent as 1 or 0, a sortType of 0 is sent as null, and the maintain option "0" is swapped for "3" on a copy. Some calls keep the setter form, such as setType("2") and setType("1"), and setFirstContactStartDate in CaseCluesModel. It is unclear why setType is not a plain property. I will leave those calls alone rather than guess, and look at the request class before touching them. Other call sites in the project probably need the same treatment and are worth a search.

There are two edge cases to keep in mind, even though neither changes. A value like "," still splits into empty strings and is added as-is, because the non-empty check is on the raw string. The callback also still reaches the same list twice in each filled block, through separate safe calls on viewModel. If viewModel is null, each of those calls simply does nothing.

A test should check that after the callback each of the six lists holds exactly the split values, or is empty when the key is missing or blank. It should check that markAllCustomersRead runs only when both customerMaintain and customerList are non-empty. It should also check that standingBookList is set before the filter text update and the reload. For the builders, a test should confirm the request's onRecord, sortType and customerMaintain values match what was sent before.